The click handler for password, plan and track dialogs is hard to read and review. Its `onClick` copies every field into throwaway locals named `first` through `fourth`, and it uses names like `string`, `str`, `queryBinder`, `modifyMessage` and `field` that say nothing about what they hold. The track branch checks a bare `29` and calls it a "field" in its comment, which hides that it is a player command check. I want the handler to read clearly while each click does exactly what it does today. The same cleanup is happening in nearby listeners.

`onClick` in `ActionClickListener` branches on `variant`. Case 0 validates the password dialog. It puts the "required" message under the password field and any other message under the confirm field. Case 1 sets a plan chip's checked state and pushes the option id into the view model's `selection` flow. The default branch applies a track selection override to the player. Right now the method copies `variant`, `primary`, `secondary`, `tertiary` and `quaternary` into locals before the switch. The copies add nothing, because each branch casts them again straight away.

The problem is readability, not behaviour. In the default branch, `session` is cast to `PlayerHandle` and then to `PlayerCore` as `holder`. A `TrackGroup` is called `queryBinder`. The parameters builder is `modifyMessage` and the override is `field`. The guard is `supportsCommand(29)`, and the comment says "field 29", which is wrong: it is a player command, `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS` in media3. Case 1 also pulls `option.id` into `str` and the flow into `selection` only to call `setValue` once.

My plan is to rename things and use the named constant, and nothing else. The branches will cast `primary` through `quaternary` directly and switch on `this.variant`. In case 0, `string` becomes `passwordError`. The error logic stays exactly as it is: the same required/not-required split and the same `setError` calls on both layouts. Case 1 collapses to `viewModel.selection.setValue(option.id)`. In the default branch the names become `player`, `trackGroup`, `parameters`, `builder`, `override` and `trackType`. The int from `picked.info.settings.enabled` is passed to `setFlag(..., false)` and is probably a track type, so I'll name it that, but I want to confirm it against what `setFlag` does. The check becomes `supportsCommand(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)` and the comment will name the command. I'm not changing `SettingsBuilder`'s method names here, since they are used elsewhere and renaming them belongs in a separate, wider pass.

One detail is the cast chain. Today `secondary` goes through `PlayerHandle` before `PlayerCore`. Casting straight to `PlayerCore` only keeps the same failure behaviour if `PlayerCore` is a `PlayerHandle`, which is probably true, because the sibling listener treats a `PlayerHandle` host as a `PlayerCore`. It's worth a quick check, though. The constant also has to match the old literal exactly; in media3 that command is 29. If it didn't match, the dialog would silently stop applying overrides or stay open in different cases. The rest of the default branch, where `picked.text`, `editHost.mode` and `editHost.target` are used, stays as it is.

The import of `androidx.media3.common.Player` goes in with the change. The sibling click listener's case 16 has the same bare `supportsCommand(29)` and a `setMode(3)` that is really `C.TRACK_TYPE_TEXT`. It should get the same treatment so the two paths read the same way. Other renames in that area, such as the binding inflater's parameters and `CallableTask`'s locals, are the same kind of cleanup and should be kept free of any logic change too.

Tests should show that nothing moved. For variant 0: a "required" error lands on the password layout with the confirm layout cleared, and any other error lands on the confirm layout with the password layout cleared. For variant 1: the chip is checked only when the ids match, and `selection` takes the option id either way. For the default branch with a player that lacks the command: no parameters are set and the dialog stays open. With a player that supports it: the override for the group and ids is added, that track type is re-enabled, and the new parameters are applied.